On the goods detail screen, once the page is scrolled, the strip under the back button should show the Details, Reviews and More anchors cleanly. Today the area under the title bar can show the literal text "null". The browse-reward bar appears there even when no browse countdown is running. The anchors should sit side by side, and tapping Reviews should bring the reviews section (its count and View All) to just below the title bar. The top of the page is the first thing shoppers see, so stray "null" text and a broken anchor strip look broken.

In GoodsDetailActivityV5, the browse-reward view rlBrowseReward is only ever set to GONE in the branch where the countdown condition fails. When the condition holds, initRewardCountDown runs and countDownTimer starts, but nothing sets the view's visibility there. So its starting visibility comes from the layout, and until the timer fills in its text it can probably show "null" where the reward string is empty. That is the likely source of the "null" under the back button, and it may also crowd the anchor strip beside it.

I want the bar tied to its countdown alone. So I hide rlBrowseReward early in setup, next to the other view initialisation, and set it VISIBLE right where the timer starts. The existing GONE in the else branch stays as it is. I prefer this to blanking the text, because an empty bar would still take up space and push the anchors around. The rule "shown only while its countdown runs" is also easier to keep than tidying the text every time. I note that rule in a comment at the hide.

The test opens product 1005, scrolls the RecyclerView by 400 so the anchor strip appears, and settles. For each of anchor_details, anchor_review and anchor_more it checks that the anchor_title child is shown and reads Details, Reviews or More. It also checks that each title's left edge is at or beyond the previous one's left edge plus its own width, which means side by side and not stacked. Then every visible text must be free of "null". This catches the reward bar and any other label built from a missing value.

Finally, it taps the middle of the Reviews title with a real down and up through the decor view, not performClick, so hit-testing and any overlap count too. After settling, reviews_count must be shown. Its top must be at or below the bottom of title_bar_layout and less than a third of the root height below it. This pins the scroll target without depending on an exact pixel offset. I also print screenshots and text dumps, so a failure can be read by eye.